Players can only play a drill. They always stand on the near half, always send the ball towards the far baseline, always take the camera, and always move at their skill speed. A match needs a player on each side of the net. Some of those players are driven by the computer, and each needs its own colours. Players on the far half must stay on their half, return balls coming towards them, and aim into the near court. Computer players should sometimes miss their aim. Without this, a match cannot be played at all.

The Player constructor already receives human, nearSide and index, but it ignores all three. Every player is tracked by the world's camera. The court limits in the move step are fixed to the near half, with posZ clamped between 18800 and 33500. prepareShot aims spot[2] at 8000, 15400 or 10500, which are all depths in the far court. canStrike accepts only a ball with positive vz and posZ below the player's. The swing's reach test uses posZ minus the ball's posZ as "front". Every one of these assumes the near side, and that is the whole reason a far player cannot work.

I will keep human, near and palette as fields on the player and branch on near wherever the geometry depends on the side. The alternative the code hints at would be a separate far-side subclass, or mirroring the far player's coordinates in and out of a shared near-side model. That would copy the swing logic or scatter transforms through it. The asymmetry is small, though: the z clamp, the direction of vz, the sign of "in front", and the depth of the aim. So a boolean per player is enough. For the far clamp I use 3100 to 17800, which leaves the same sort of margin behind the far baseline and short of the net. For the aim I reflect the chosen depth about the net, so 36600 minus the depth, since the net sits at 18300. That way the aim keys keep meaning "deep", "short" and "middle" from the striker's own point of view.

"In front" gets a small helper, front(b), which returns the distance towards the net for either side. Both canStrike and the swing's reach test use it, so the sign can't drift between them. I also want to fix a real edge case. At 12 ticks a second, a fast ball moves abs(vz)/12 millimetres in a tick. It can sit in front of the player on one tick and past him on the next, and then it is never struck. So canStrike asks that the ball was in front a tick ago, and the reach test's lower bound gets the same per-tick allowance. The upper bounds and the side and height limits stay as they are.

Only the human should take the camera and get the difficulty-adjusted speed. Tracking and speed therefore go behind human, with the speed going through TennisGame.applyDifficulty; I still need to check its signature. For the computer's errors I add missX and missZ, in millimetres, and add them to the landing spot after the aim and the mirroring. For humans they stay at their default of zero, so drills are unaffected. Whoever sets them in the match code probably has to reset them for each shot, and that still needs a look.

The palette picks the body and stroke colours by place on court. It gets set on the body sprite just before drawing, because every player shares GameScreen.bodySprite. I guard against a null sprite. The class comment should now describe both drills and matches, and both halves of the court.

Tests should pin these down. A far player clamps to its own half. A far player's aim at the centre lands at the mirrored depth. canStrike rejects a ball moving away from the player on either side and accepts one moving towards him. A ball fast enough to cross the reach zone in one tick is still struck. missX and missZ shift the landing spot by exactly their amounts.